The field in MpNetworkPluginManager that holds its NetworkManager is misspelled "mMpNetworkManger". It reads like a typo and makes the field hard to search for. Rename it to the correct spelling so the class is easier to read and maintain. Behaviour must not change.

MpNetworkPluginManager builds a single NetworkManager from the context in its constructor. It keeps that manager in a private final field named mMpNetworkManger, with the "a" missing from "Manager". The two callback methods read that field. onLinkPropertiesChanged forwards the type, network and properties. onLost forwards to onNetworkLost. The name is only a spelling slip, but a wrong name in a small class costs a reader's attention, and grep for "Manager" misses it.

The field is private, so renaming it to mMpNetworkManager touches only the declaration, the assignment in the constructor and the two forwarding calls. No other class can depend on the name. Nothing needs a compatibility alias, and behaviour stays the same. I considered also fixing the odd extra indentation inside the two methods. I leave it alone so this stays a pure rename, in line with the related naming cleanups elsewhere, such as getNetworkIdByName becoming getNetworkIdByIp. The existing tests only need to compile. A test asserting that both callbacks still reach the NetworkManager would cover the change.